The mall's job tests do not yet cover what happens to an order when payment fails. A shopper who adds seven cups of the 9.9 item (goods id 5) to the cart, settles it, picks a fresh address and enters a wrong payment password should see a "支付密码错误" toast. The order should then stay behind as one unpaid order that shows "x7". Without a test for this, a regression could silently drop the order or change its quantity after a failed payment, and nobody would notice until users complain.

The test class already drives the mall end to end with its helpers: open, waitUntil, click, page, follow, addAddress and pay. It has a test for the "me" page's user and addresses, but no test for a payment that fails. The path I want to cover goes from the goods detail page for goods_id 5 to the cart, then to BuildOrderActivity with an address chosen in MallAddressActivity, then a payment attempt, and finally the unpaid tab of the order page. To get seven cups I tap tv_add six times from the default of one and then tv_add_car. After that I wait for the detail activity to finish before I look at the cart.

I reuse the existing helpers rather than seeding an order directly, because the point is that the real flow leaves the order in place. The address result has to reach the order screen by hand. I do that with shadowOf(order).receiveResult, passing the address activity's result code and intent, since Robolectric does not deliver it on its own. For the failure I pass "wrong999" to pay and wait for the latest toast to read "支付密码错误". That proves the rejection happened before I check the order list. A note beside the order page records that seven at 9.9 comes to 69.3, so the total stays clear to whoever reads the test.

On the order page, which is page 2 and MallOrderFragment, I move the vp_goods pager to item 1, the unpaid tab. I get that tab's fragment through instantiateItem so I can reach its order_listview. The test should pin down exactly one unpaid entry, with tv_goods_count reading "x7". A duplicate order or a lost quantity would then fail it. Each wait is bounded at 15000 ms, like the other tests, to allow for the asynchronous loads.